UpgradeCallback spells out fully qualified names inline, com.zhy.http.okhttp.callback.StringCallback and okhttp3.Call, which makes it noisy and unlike normal Java style. It should use ordinary imports with short names. Behaviour stays exactly the same, and readability and consistency across the codebase improve.

UpgradeCallback extends com.zhy.http.okhttp.callback.StringCallback and overrides onError with an okhttp3.Call parameter, both written with their full package paths. The file already imports several project classes normally, so these two are the odd ones out. The same pattern appears elsewhere: CustomLocationChecker and MapLocationListener inline GoogleMap, RunningActivity inlines java.util.TimeZone, and HttpClient inlines OkHttpUtils and LoggerInterceptor. I want to clean all of those up together.

The fix is to import StringCallback and okhttp3.Call and use the simple names. Nothing else in the file should be affected. I need to confirm that no other class named Call or StringCallback is already imported or referenced there, so the short names resolve unambiguously. The onError signature has to stay identical so it still overrides the parent method; keeping @Override makes the compiler enforce that. Since behaviour doesn't change, compiling successfully is the main check. The toast on error should behave as before.